The activities in the app each call the base class's lifecycle and helper hooks by different names. Some use hideLoading and initServices/getService, others use initModel/getModel or dismissLoadingDialog. The login screen should use the same base-class vocabulary as the rest, so the screens stay consistent with the shared base activity and build against it.

The login activity sets up its two API handles, userService as AccountApi and dataService as ProfileApi, in an overridden initServices() that fetches them through getService. onCreate calls initServices(), then initViews(). On the success case 1 and the failure case 268435458 it calls hideLoading(). The sibling activities use other names for the same ideas. Changepassword uses initModel/getModel and dismissLoadingDialog. MainTabActivity uses initModels/getModel. The base-class hooks are being unified under initLogics, getLogic and dismissLoading, with showLoading for the show side, so this screen has to follow them. If it does not, its @Override no longer matches anything and the lookups stop resolving.

I only rename here. The override becomes initLogics and fetches both APIs through getLogic. onCreate calls it in the same place, before initViews, and both message cases call dismissLoading(). The flow does not change: on success it still goes home when requestLogin is false, and on failure it still shows the toast and keeps the screen open. RegisterActivity, ProfileModifyActivitynew, ProfileTabActivity and Changepassword get the same renames. I should check that the base class really declares these names and that no leftover caller still uses the old ones. A test should check that the APIs are fetched and the loading indicator is dismissed on both the success and the failure codes.